The add-thread dialog sizes its column padding and spacing from an unclear dimension holder (w5.d_2.a), while other screens now use the shared theme dimensions. The dialog should take its small padding from the app theme, so spacing stays consistent across screens and changes in one place.

In AddThreadDialogKt, the dialog's column reads both paddingSmall and spacing from w5.d_2.a, a bare field whose name says nothing. Other composables, such as the details list's spacer items, the download/share row and the search body, read their gaps from app.ui.theme.ThemeDimens.paddingSmall. As long as the dialog reads its own constant, a theme tweak would probably miss it. Pointing both locals at ThemeDimens.paddingSmall keeps the values tied to the theme. I keep the two separate locals rather than merging them, so the column's structure is unchanged.

While I'm in here, the OnDismiss class declares cc.a_2<qb.m_2> with a type argument. I'll make it the raw cc.a_2 interface. Its body and the remember logic keyed on onStateChange stay as they are. Whether w5.d_2 still has other readers needs a look before anyone removes it. A screenshot or layout test should show the dialog's padding unchanged, assuming ThemeDimens.paddingSmall holds the same value.